Screens decide between TV and phone behaviour from several different, unrelated flags, so the app behaves inconsistently. The user's chosen display mode (TV or phone layout) should drive every screen, including whether tapping a live channel previews it or starts full playback.

Right now the channel action in the live TV list reads showFavoritesOnly from com.quanenor.app.player.StreamUtils. If that flag is anything other than true, the tap calls fragment.playChannel. Otherwise it calls fragment.previewChannel. Other screens check isTablet, isTv, isTvLayout or isLargeScreen, and some import util.StreamUtils. Nothing ties these to one source, so a screen can pick a layout that does not match what the user selected. I want a single process-wide tvMode on utils.StreamUtils, set by MainActivity from the display_mode preference, and every screen should read it. That is more reliable than keeping each flag in sync with the others.

Here I change the import and test tvMode != true. A null or false value still means full playback, and preview happens only in TV mode. The comment about favourites probably needs a look afterwards. All remaining readers of the old flags should be moved over, including the dialog widths and grid span counts. A test should pin down that tvMode true previews the channel, and that false or null plays it.